When the scanner screen is opened with a customer ID from an external app, it logs in and stores the password. If the screen is then paused and resumed, for example when something briefly covers it, it logs in again and a progress dialog pops up. A screen that already has a session should resume quietly, and a test should guard against this regression.

Today the mail test builds ScannerActivity from the external intent, waits until the "secret" password lands in prefs, and checks that customerLabel reads "1234". It only looks at the first setup. It never puts the activity through a pause and resume, so a second login on resume would pass unnoticed. The related tests point at the same concern. The SDX test now waits on a session check when the web view resumes, and the jobs test pauses and resumes the history screen under a confirmation dialog. This suggests resuming is meant to check the existing session, not repeat the login. The production side is probably in ScannerActivity's resume handling and still needs a look.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume() after the first login finishes. Checking that the password is already stored before the resume makes sure any dialog afterwards comes from the resume. For the assertion I search ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I filter on isShowing because the first login's dialog can stay in that list after it is dismissed. I need the new imports for ActivityController, ShadowDialog, ProgressDialog and assertFalse.